When a player scrolls to change the fruit selected in a fruit bag, the server swaps the whole bag in that inventory slot for the copy the client sent. Any fruit the server added in the meantime, such as pickups, is lost. Scrolling should only change which fruit is selected and leave the bag's server-side contents alone.

Right now `CycleMessage.handle` calls set on the sender's inventory at `message.slot` with `message.bagStack`. That is the full stack the client sent, with its fruit counts. If fruit is picked up on the server after the client built that stack, the old copy overwrites the newer server state and the grapes vanish. Overwriting also trusts everything else in the client stack. I could try to merge counts, but the only thing the client owns here is the selection. So I'll read the server's stack in that slot and take only `FruitBagHelper.getSelectedFruit` from the client's copy. I'll write that fruit's registry name under `SELECTED` inside the `TAG` compound, which means those two constants have to become public.

I'll guard the write. The server stack must be the `FRUIT_BAG` item, the selected fruit must be non-null, and the server's bag must actually hold that fruit (`hasFruit`). Otherwise nothing changes. The test should enable pickup and add grapes on the server. Then it posts a scroll and checks both that the count comes out at 6 and that grapes is the selection.